The news detail screen reads the article from its launching intent with a hard-coded "arg-news" key, so it silently depends on the sender using the same literal string. Some short local names, such as `p` for the PrettyTime formatter, also make the code hard to read. The key should be defined once and shared, and the unclear local names should be made descriptive.

NewsDetailActivity pulls the Article from the intent with getSerializableExtra("arg-news") and casts it directly. The string is duplicated on the sending side, probably in the news feed fragment that starts this activity. If either copy changes, the extra comes back null and the cast fails at runtime. I'll reference a constant, NewsFeedFragment.ARG_NEWS, instead. Keeping the key with the fragment that puts the extra means both sides read the same value. That fragment needs to expose ARG_NEWS with the value it currently uses and use it when building the intent. I still need to check that it does, and that no other caller sends "arg-news" as a literal.

While I'm in the file, I'll rename `p` to `prettyTime`. The formatter behaves exactly as before: default locale, formatting article.pubDate. The same single-letter cleanup applies elsewhere, where the LayoutInflater variable `l` becomes `inflater` in PostTagCompletionView and CommentEditTextView. None of this changes behaviour. A test should open the detail activity from the feed and confirm the article's title, author and channel appear, which proves both sides agree on the key.